The user service implementation still depends on three helper classes under their old names: the account cache that supplies the current account, the property container used to build request packets, and the collection utility class. These helpers are being renamed across the project, so this file has to follow the new names or it stops compiling. No behaviour should change. Updating user info still sends the current account plus only the fields that were set. Search still maps records to users. The 1–500 size checks on account ID lists keep their current messages.

This service leans on three shared helpers. It gets the logged-in account from a static account accessor, which is currently AccountCache. It builds the update-user-info payload in a tagged key/value container, currently Property. For emptiness checks and list mapping it uses CollectionUtil. Those helpers now live under new names elsewhere in the project: AccountHolder, PacketBuffer in the same property package, and CollectionUtils. Until this file uses the new names it won't build. So the job is to retarget the imports and the call sites, and to change no logic.

In updateSelfUserProfile the payload is built by creating the container and putting the current account under tag 1. Each non-null field from the update params then goes under its protocol tag, for example the avatar under tag 4. I only swap the container type and the account accessor there. The put calls, the tag numbers and the null checks all stay exactly as they are. That keeps the behaviour the comment describes: a params object with every field null still produces a request carrying only the account. I'm assuming PacketBuffer has the same put overloads Property had, and that AccountHolder.getAccount() returns the same string. Both probably hold if the helpers were only renamed. It's worth a quick look at their signatures, and at whatever UpdateUserInfoRequest takes as its argument, since it has to accept the new container type.

I could keep a deprecated alias under the old names instead of touching this file. But that leaves two names for the same thing and hides stale call sites. Since the rename is project-wide, updating references directly is cleaner. I'm also not inlining anything or reshaping the code while I'm here, so the change stays easy to review.

searchUsers passes CollectionUtils.transform an anonymous Transformer whose convert calls toV2User on each UserInfoRecord. Only the outer class name changes, assuming the nested Transformer interface moved along with it. getUserList and getUserListFromCloud keep their guard order. An empty list fails with "accountIds is empty: " plus the list. A list with more than 500 entries fails with "accountIds.size() > 500,current size = " plus the size. A list of exactly 500 still passes, because the comparison is strictly greater than. The one thing I must get right is that CollectionUtils.isEmpty treats null the way the old helper did. Otherwise a null list could throw instead of producing the invalid-parameter error.

Other files in the project reference these helpers too, and they get the same treatment as part of the rename. I should search for any remaining imports of the old names so nothing is left pointing at classes that no longer exist.

For tests, I'd pin down the observable behaviour rather than the names. An update with all-null params should yield a request containing only tag 1 set to the current account. An update with just an avatar should add only tag 4. getUserList and getUserListFromCloud should reject null and empty lists with the invalid-parameter code and the "accountIds is empty" message. They should accept exactly 500 IDs and reject 501 with the size in the message. A search should return users converted from the matching records. Passing these before and after the rename shows nothing moved.